The OAuth authorization tests for a partner app overlap. One test checks that a partner's implicit intent resolves through the manifest to the exported authorization screen. To do that it adds its own second partner app (APP77) to the fake backend and builds its own URI. A separate test checks the signed-in authorization result for the standard partner, but it skips intent resolution. The two should become one test covering the whole path for the standard partner. It should also confirm that the issued code belongs to that partner's app id.

Today `fromPartner(appSign)` builds the ACTION_VIEW intent with the `oauth://authorize` URI for `com.example.partner` and APP01. It then pins that intent straight to `LoginOAuthAPPActivity` with `setClass`. Because of that, `signedInUserAuthorizesThePartnerApp` never exercises manifest resolution. `partnerIntentResolvesToAuthorization` covers resolution, but it does so by inserting an APP77 record with its own package `com.example.shop` into the backend store's `oauthApps`. It also writes out a second URI by hand. So the same flow is tested twice with two different fixtures, and each test checks only part of the outcome.

I want a single test that starts from the implicit intent the partner really sends. It should resolve that intent with the package manager and assert that the target is `LoginOAuthAPPActivity`. Then it should aim the intent at the resolved component and check the full authorization result. To get there I split the helper. `partnerIntent(appSign)` returns the bare implicit intent. `fromPartner` becomes that intent plus `setClass`, so other tests that still want the explicit form keep working unchanged.

I am not extending the APP77 test instead, because its extra backend record duplicates what the APP01 partner fixture probably already provides. The existing signed-in test already uses SIGN01 against APP01 and expects a successful result, so it relies on that data being in place. Reusing it means the resolution check and the result checks share one known-good partner, and there is one less hand-written URI to drift.

The merged `signedInUserAuthorizesThePartnerApp` keeps the `signedIn()` setup and the `authorize(...)` call. After resolution it sets the intent's class name from `target.activityInfo`. It keeps the result assertions: action `kx.com.htjc.openplatform.sign`, package `com.example.partner`, `code` extra "0", the token matching the last issued `CODE`, and `USER_ID` U20240001. The APP77 test compared the issued code's `APP_ID`, and the old APP01 test did not. I carry that check over as `APP01`, so nothing the deleted test pinned is lost except the second package name. The resolution assertion from the old test carries over too, since it remains in the merged test and now applies to the standard partner.

The removed test is the only visible user of its inline JsonObject setup. `JsonObject` and `JsonArray` are still used, so imports should stay as they are. The surrounding context does not show whether any other test in the class relies on APP77 being in `oauthApps`; I should search the file for it before deleting. If `resolveActivity` ever returns another handler for the `oauth` scheme, the name assertion should catch it, and that is exactly the contract I want pinned.